The download-set list adapter still logs its bind and create calls through the old logging helper. That helper no longer matches the project's shared logging utility, which is being consolidated. The debug messages should go through the shared logger so the adapter keeps compiling and logs the same way as the rest of the app.

Right now DownloadSetAdapter logs "onBindViewHolder=" with the position and "onCreateViewHolder=" with the view type, using Logger.debug. The project is moving to a single Logger in app.prefs. Its one-argument log(String) writes Log.d under the shared "babybooks" tag. There is also a two-argument form for a custom tag. Elsewhere, callers such as StoryPlayActivity and MainActivity are being moved from debug and d to log. This adapter has to follow, or it probably breaks once the old method names go away.

The smallest correct fix is to call Logger.log with the same message strings. I keep the debug level and the default tag and leave the message text alone, so log output stays the same apart from whatever tag the old helper used. The comment about one line per row still holds. I should also check that this file's import resolves to the new Logger.